The view binding for the transfer screen looks up its views through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. Other binding classes, such as the unbind-equipment one, already use the descriptive required-view lookups, so the codebase is inconsistent and these calls are hard to read and check. I want every lookup in this binder to use the same named calls as the rest of the project. Which views get bound, which click handlers they trigger and the failure descriptions should all stay the same. This keeps the binders readable and uniform.

Right now the constructor fills `etTransferSearch`, `egvTransferModel`, `lrevTransfer` and `viewEmpty` through `Utils.b(source, id, description, Class)`. It gets each clickable view through `Utils.a(source, id, description)`, then stores the view in a field such as `viewCallback`, `viewSearch`, `viewBatch` or `viewTransfer` and attaches a `DebouncingOnClickListener`. The argument shapes already match ButterKnife's typed and untyped required lookups, so `b` is probably the typed cast-and-check lookup and `a` the plain one. The unbind-equipment binder already calls `Utils.findRequiredView` for its callback view, which points the same way.

I'll replace each `b` call with `Utils.findRequiredViewAsType` and each `a` call with `Utils.findRequiredView`, passing the same arguments. That includes the description strings, which form the error message when a view is missing. I'm not adding local alias methods or a wrapper. That would keep the unclear names alive and leave this file out of step with the sibling binders, which are moving to the same calls. Other binders need the same treatment: merchant, record-detail, edit-agency-rate, equipment-screen, and the field lookups in unbind-equipment. Some of those also need their `butterknife.c.c_2` import pointed at `butterknife.internal.Utils`. I still need to check which `Utils` this file imports and that it really provides both named methods.

One view is looked up by the bare integer 2131231531 rather than an `R.id` constant. I'll keep that literal as it is, because I can't be sure from here which resource name it belongs to, and guessing wrong would bind a different view. The click wiring and the debouncing comment stay unchanged. Listener bodies still call `onLlTransferCallbackClicked`, `onTvTransferSearchClicked`, `onBtnTransferBatchClicked` and `onTvTransferBtnClicked`.

A test should inflate the transfer layout, bind it, and assert that the four fields are non-null and of the expected types. It should perform a click on each of the four clickable views and check that the matching target method runs once. It should also check that binding against a layout missing one of these ids fails with a message containing the original description, such as "field 'etTransferSearch'".